The season helper does not build. It calls a set of members on this class, such as status checks, price and contract rules, counters, reward handling, redraw hooks and small drawing helpers, and this class does not have them. Separately, getTeamXp's plain readInt call does not resolve here. Until every call resolves, the season flow cannot be compiled or run. Each missing member should exist with a simple, sensible behaviour consistent with the record layout the class already uses. getTeamXp should read the team's experience through the existing record reader.

Right now this class ends with a small group of accessors for saved teams: getUserName, getTeamName, getTeamXp and the rest, plus selectedCup, selectedRound and setSlot. getTeamXp calls a bare readInt(team), and that does not resolve in this class. The integer reader for player and team byte arrays is probably AuctionPlayerData.readInt, so I qualify the call with that class and leave the other accessors alone.

The larger need is the season helper. It still calls a long list of static members on this class, and none of them exist. I could rewrite the helper so it calls existing members directly, but it uses these names in many places. Adding thin members here keeps the helper as it is and puts the rules in one spot. Most of them just delegate. isPremium checks getStatus, getTraitFlags returns getPositionFlags, getIconId maps record[34] through getPositionGroup, statOffset forwards to AuctionPlayerData.readOffset, and the refresh and reset hooks call refreshSlots, refreshAll, restoreSettings or clear highlightIndex and GameState.scrollPos. The season lifecycle calls go to the same loadSeasonMode, saveSeasonMode, startMatch and loadTables that already exist.

A few members carry real rules, and I want them to be plain and predictable. isLocked treats status 2 and status 5 as out, and isUnavailable uses the same test. getRatingCap is 99 minus five per division, and getCostLimit is (level + 1) times 100000. scaleBonus maps 0..255 onto a percent. nextContractType cycles 1 through 5 and wraps, and getContractValue is the type times 20. applyContract writes the type into byte 96, which is the byte the status check is described as reading. I still need to confirm that getStatus really reads that byte. calcPrice scales the base price by 150 minus 5 per year past 18, floored at 50 percent. The counters are BoundedValues written into saveBuffer at 0x40 and 0x44.

Edge cases matter in the drawing and record helpers. drawProgressBar divides by Math.max(1, max) so a zero maximum can't throw. readOwnerName falls back to team 19 when the signed byte at 45 is negative. drawCursor places a position on a 5-wide grid, using position % 5 across and position / 5 down. createPlayerBytes builds a 171-byte record. It fills 25 encoded stats around the ability, sets the country (random when negative), sets the position at 34 and the age at 41, then copies 66 bytes of an encoded name to offset 105. I need to check that AuctionPlayerData.encodeName returns at least 66 bytes, or that copy fails. loadCustomEntry returns an empty JSONObject when savedObjects is null or the page is past its end. I also need to confirm that savedObjects, cachedObjects, seasonOver, currentLevel and the GameState fields I touch, such as lineupFormations, messages and screenWidth, exist with the types I assume.

Nothing else should need editing if the names match what the helper calls. Once everything is in, I'll compile the helper against this class, and any remaining unresolved symbol will show up there.

For tests, I'd pin the pure rules. nextContractType should go 1, 2, 3, 4, 5, 1. calcPrice at age 18 should give 150 percent of the price, and from age 38 on it should give 50 percent. scaleBonus(255) should be 100 and scaleBonus(0) should be 0. isLocked should be true only for statuses 2 and 5. getRatingCap(0) should be 99, and getCostLimit(0) should be 100000. createPlayerBytes should return 171 bytes with the position at index 34. getTeamXp should return the same value AuctionPlayerData.readInt gives for the same array.